The Robolectric test for the accessibility service, which has the service bound, types "hi" into a chat app's field and checks the overlay views, does not build as it stands. It leans on a test helper library for the application context, and it reads the service's window manager views in a way the shadow it gets back does not support. I want the test to compile and run with what Robolectric itself provides, so the overlay and bubble behaviour stays covered, without changing what the test checks.

The test takes its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That library is probably not on this module's test classpath, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The overlays helper casts the service's WINDOW_SERVICE to WindowManager and passes it to shadowOf, then calls getViews(). As far as I can tell, that shadowOf overload yields a shadow type that has no getViews(). The method lives on ShadowWindowManagerImpl, so the call probably fails to compile.

The fix is to extract the shadow directly with Shadow.extract and cast it to ShadowWindowManagerImpl. The test already extracts a ShadowAccessibilityRecord this way through a fully qualified Shadow, so I import Shadow once and use it in both places. I prefer that to adding the androidx.test dependency or looking for another shadowOf overload, because it uses a single API for both extractions. Once the WindowManager cast is gone, its import and the ApplicationProvider import become unused and can be dropped. I still need to check whether the static shadowOf import is used elsewhere in the file before deciding whether it can go. The cast holds only if the service's window manager is in fact backed by WindowManagerImpl under Robolectric. If it is not, the failure will show up as a ClassCastException rather than as empty results.

The test's behaviour should stay the same. It should still bind the service, send a TYPE_VIEW_TEXT_CHANGED event with the editable field "hi" set as its source node, and assert on the views added to the window manager. A passing run should confirm that the list of overlays reflects whether the bubble is shown.